MainCanvas, and a few neighbouring classes, carry noise that makes the code harder to read and review. There are casts to PositionSample that are only used for a null test. A String is cast to String. Some calls return a value that is thrown away, such as kmlData.getBytes() and System.currentTimeMillis(). I want these cleaned out so that the trail-handling, KML export and drawing logic reads plainly. Behaviour must not change at all: the same trail samples kept or dropped, the same KML text written, the same landmark saved, the same screen drawn.

MainCanvas keeps the trail as a Vector. Many places test a slot with an expression like `(PositionSample) trail.elementAt(i) != null`. The cast binds tighter than the comparison, so it applies to the element, and then the result is compared to null. The cast adds nothing to that test. Casting null never throws. For a non-null element, the code that follows casts again anyway to read latitude, distance, startTime or altitude. These null-test casts appear in a lot of spots: the bookmark walk when trimming the trail, the KML coordinate loop, the course and heading loops over the newest slots, the add-sample condition, the collinearity and thinning checks at checkPos, the least-squares start scan, the proximity alarm check, the radar plot's begin scan, and the map dot loop.

Dropping the cast from the null test alone cannot change any branch. `elementAt` still runs the same way. Any out-of-range index throws exactly as before, because elementAt is evaluated before the bound check either way. So a walk like `bookmark` starting at `trail.size() - 7 - 1` behaves identically.

I am keeping the casts where a field is actually read, such as `((PositionSample) trail.elementAt(i)).distance`. Those are needed with a raw Vector. Pulling each element into a typed local variable would read better, but it would touch many more lines inside delicate conditionals, like the `t - 1` add test with its short-circuit order. I'd rather not risk reordering evaluation in a cleanup, so this stays a mechanical change.

Three other items are simpler. First, the landmark save wraps a string concatenation in `(String)`, which is already a String, so that cast goes. Second, `kmlData.getBytes()` is called on its own just before `writeFile(kmlFile, kmlData)`, and its result is discarded. Its only possible effect is an allocation, so removing it leaves the written data untouched. Third, the stray `System.currentTimeMillis()` after drawing the `<` and `>` markers does nothing and can go too.

The same spirit applies in other classes. In GridReference.formatReference, the empty hundreds prefixes and the StringBuffer chains collapse to plain concatenation. In UtmCoordinate, toString and its helpers now use direct concatenation. That includes `"" + zoneNumber + zoneLetter` in place of building a Character object, which gives the same text. In ConverterForm, the pattern of declaring `status = null` and then assigning it becomes a single initialisation. An unused `utmBandText` local also goes. Further classes probably get similar treatment and still need a look, but none of it should alter output.

For testing, I want behaviour pinned rather than structure. A trail with null leading slots should produce the same KML coordinate list, newest first, stopping before slot 0, with altitude "0" for NaN. The sample-add and thinning logic should keep and drop the same samples for a fixed sequence of fixes. UtmCoordinate.toString and GridReference.formatReference should return byte-identical strings for a handful of known coordinates, including zone letters and padded eastings and northings. A build with warnings on should also show the redundant-cast warnings gone from these spots.